The flag supplier classes in the primes package, such as ProtoFlag15Supplier, implement an internal supplier type with unclear names (bv, bu, and a method called a()). They cannot be passed to code that expects a standard Guava Supplier, and they are hard to read. They should be standard Guava Suppliers, exposing get(), while returning the same provider and the same flag values as today.

Right now ProtoFlag15Supplier implements bv. It wraps its delegate with bu.a(delegate) and builds that delegate in the public constructor with bu.a(new ProtoFlag15Impl()). Both the provider lookup and the static getValue(q) go through a(). The two calls to bu.a take different arguments, a supplier in one place and a plain instance in the other, so they are probably an overload. I read the first as memoization and the second as wrapping a fixed instance. The Guava equivalents are Suppliers.memoize and Suppliers.ofInstance. Using them keeps the current behaviour and removes the unclear helper. Memoizing an ofInstance supplier does nothing extra, but it keeps the private constructor general for any delegate. The class stays a raw Supplier with get() returning Object, which matches the existing raw implements clause, and getValue keeps its cast.

The same pattern repeats across the package: ProtoFlag9, 10, 16, 17, 20, PrimesFlagSupplier and more. All of them need the same edit at once. Any outside caller that calls a() on these suppliers also needs a look and will have to switch to get(). A test should check that get() returns the same provider instance on repeated calls, and that getValue(flagContext) gives the same result as calling the provider directly.